The custom feed tuning screen no longer matches the APIs it builds on. The compose bridge `Presenter` contract now exposes the lifecycle observer as a property and the composable entry point as `Content()`. The intent extras helpers are now extensions on `Intent`. The view model's source-selection callback has been renamed to `setSourceSelected`. The tuning presenter still uses the old forms, so it does not build. It should be brought in line so that opening, tuning and closing a custom feed works exactly as before.

Today `CustomFeedTuningPresenter` overrides `lifecycleObserver()` as a function that returns a `DefaultLifecycleObserver`. It overrides `ContentView()` as its composable. It passes `viewModel::setFilterSelected` to `TuneCustomFeedScreen`, and it reads and writes extras through static-style calls such as `IntentExtras.getItemExtra(intent)`. The shared pieces it depends on have moved underneath it. The `CustomFeedPresenter` wizard is being moved to the same forms, `intent.getSectionExtra()` and `LifecycleObserver`-typed observers. That points to a project-wide migration and not a local quirk.

The fix is a mechanical alignment. The override becomes `override val lifecycleObserver: LifecycleObserver?`, still holding an empty `DefaultLifecycleObserver` object. I keep the empty observer and don't return null, so behaviour stays identical. The composable override is renamed to `Content()`. The screen body and its other callbacks (`onRetry`, `onCloseClicked`, `onDoneClicked`) stay untouched. For the method reference I need to confirm that `setSourceSelected` on `CustomFeedTuningViewModel` has the same signature the `onSourceClicked` parameter expects. Otherwise the reference won't resolve.

For intent extras, I import the individual extension functions from `app.support.IntentExtras` rather than the object. In `fromIntent` the item and section reads become `intent.getItemExtra()` and `intent.getSectionExtra()`, and the early-null returns are kept, so a missing extra still yields no presenter. In the start helper the writes sit inside the `apply` block on the created intent, so `putSectionExtra(section)`, `putItemExtra(feedItem)` and `putNavFromExtra(navFrom)` bind to that intent implicitly. I also keep `FeedItemCache.putItemForSection` before the writes, in the same order. `ComposeBridgeActivity.createIntent` is already used here, so nothing changes there.

A test should pin down the round trip. An intent built by the start path should come back through `fromIntent` as a non-null presenter with the same section and item. An intent lacking either the item or the section extra should make `fromIntent` return null. Beyond that, a compile of the module is the main check that every override now matches the `Presenter` interface.